The monitor screen no longer compiles against the updated preview-callback and float-window binder APIs, which now deliver a nullable SurfaceTexture and expose the service through a method. The screen should build again and keep its current preview and float-window behaviour.

The monitor activity passes a lambda typed as taking a non-null SurfaceTexture to the preview setup, and reads floatWindowService through property syntax, binder.service. Both relied on how Java types look from Kotlin. The callback type probably now takes SurfaceTexture?, so a lambda that declares a non-null parameter no longer matches. MeetingBinder probably now declares a Kotlin function getService(), which cannot be called as a property. The sibling screens follow the same pattern: getters turn into properties, for example sceneName and isEdit, and the setter ivSearchVisible becomes isIvSearchVisible.

I match the new signatures rather than adding adapters. I declare the lambda parameter as SurfaceTexture? and call getService() directly. The body only stores the texture in previewST when previewST is null, so a null value is assigned and nothing is dereferenced. I still need to check that later uses of previewST handle null. The cast to MeetingBinder stays unchecked. A build of this screen plus a manual check of preview start and float-window binding should pin down that nothing changed.